On the cook station (烹饪, hot working), opening 查看 on an entry in the task-flow list shows a detail dialog. If the screen is recreated while that dialog is open, for example by a rotation, the dialog may come back without its data or may fail to come back at all. The dialog should come back showing the same entry, with the food name still filled in. This matters because cooks rotate tablets all the time. The same case on the approved-flow page is already covered, and the task-flow page should behave the same way.

The approved-flow page of the hot-working station already has a recreation check. It opens the detail, recreates the station dialog, finds the detail again under the tag "CheckCleanVegetablesTaskFlowDetail" inside CheckHotWorkingApprovedFlowFragment and reads R.id.tv_food. The task-flow page, CheckHotWorkingTaskFlowFragment, shows its own detail under "hotWorkingTaskFlowDetail", and nothing covers it. My guess is that its detail dialog gets its entry through a setter or constructor and not through its arguments. In that case the fragment manager would rebuild an empty dialog after recreation. Whether that is the cause, and what needs to change in that dialog, I still need to check in the dialog class itself. The fix I prefer is to let the restored dialog rebuild from saved state. Dismissing the dialog on recreation would hide the problem, but the user would lose what they were looking at.

The test should follow the existing approved-flow test closely so the two stay comparable. It stubs qcGetHotWorkingTask with an empty list and hotPutStorageList with a single 红烧肉 entry whose fromDepartTypeId is "3", which should match station "3". It then opens the station with openStation("3", "烹饪", "hotWorking"), taps R.id.task_flow, and waits for the row to appear. The short sleeps before each tap are probably there for the click debounce, as in the other test. Next it taps R.id.look on that row and waits until the child fragment manager holds the tagged detail.

After that it recreates through the shared recreate helper, using the task-flow fragment class and the "hotWorkingTaskFlowDetail" tag. The point to pin down is that the restored dialog's tv_food reads "红烧肉". That shows the data survived recreation, not just that a dialog object exists. The import for CheckHotWorkingTaskFlowFragment has to be added.